Pushing pending leads a second time without leaving the screen goes wrong, in the diagnostics settings activity and in the dashboard, list, hot-list and call-list fragments. The request counter, and in the diagnostics screen also the pushed-lead total and stored count, carry over from the previous push. A later run then picks the wrong next attendee, and the check-in screen may never open. Each push run should start fresh and end when that run's leads are done.

Today `noOfRequest` is set to 0 only when the field is declared. It counts requests and doubles as the index of the next lead in `arrayList`. `pushLead` reloads `arrayList` from `getNeedToSyncAttendees` but never resets that index. On a second run in the same instance, the chain through `resultPush` starts from a stale position. It can skip leads or reach past the end of the new list. In the diagnostics activity, `noOfLeadsPush` also keeps adding up across runs. `systemStored` is zeroed only in the empty-list branch.

So the fix has two parts. First, `pushLead` sets `noOfRequest`, `noOfLeadsPush` and `systemStored` to 0 before it looks at the list. Each fragment's push start also sets its own `noOfRequest` to 0 right after it reloads `arrayList`, and the comment that said the counter is never reset gets updated. Second, the finishing check in the activity changes. It now opens CheckInActivity when the run's summed pushed count, `noOfLeadsPush`, reaches `arrayList.size()`, instead of matching result 1 against `noOfRequest`. The total is now per run, so it can be compared directly with this run's list. An empty run gives 0 >= 0, so it still finishes at once, as the old `noOfRequest==0` branch meant to. The null check on result 1 stays.

Tests should run a push twice on one instance. The second run must start at index 0 and send every pending lead in order. CheckInActivity must open only after the last lead's result, and right away for an empty list. `systemStored` and `noOfLeadsPush` must start at 0 on every run.